On the doctor info screen, image uploads for the avatar, certificate and ID card can land in the wrong slot. If the user picks a picture for one slot and then opens the picker for another slot while the first is still compressing or uploading, the finished image is saved and shown for the second slot. Also, when the camera picture fails to load, the "uploading" progress dialog stays on screen and cannot be closed by touching outside it, so the user is stuck. Each upload should go to the slot it was started for. A failed camera load should close the dialog and tell the user to try again.

Today the activity keeps one field, whichImgUpload, that the click handlers set to 0, 1 or 2 (avatar, certificate, ID card) before they show the picker popup. onActivityResult shows a ProgressDialog that cannot be dismissed by touch. For the camera it loads the picture on a background thread and compresses it. For files it compresses directly. Both then call upLoadImage(file, pd). upLoadImage runs the upload on its own worker thread. Only when the upload returns does it read whichImgUpload, both to choose which string field (mImgHeadStr and its siblings) and which ImageView get the result, and again on the UI thread to decide whether to draw the avatar as a circle.

The misrouting comes from reading that shared field late. Between onActivityResult and the end of the upload there is compression and network time. If the user taps another slot during that time, the click handler overwrites whichImgUpload, and the earlier result is written into the newer slot. The existing comment near iv_upload_doctor_header already admits that upLoadImage reads the field only after the upload finishes. The fix is to capture the slot at the moment the picture comes back. I'll read whichImgUpload into a final local, uploadSlot, right after pd.show() in onActivityResult, and pass it as a new slot parameter to upLoadImage from both the camera and the file onSuccess callbacks. Inside upLoadImage, the switch and the circular-avatar check will both use slot. I'm not going to block the other slots' click handlers while an upload runs. Passing the value along is smaller, keeps the UI responsive, and still lets a user upload two slots one after the other. The comment at the click handler then needs to say that onActivityResult passes the value on.

The second problem is in the camera path. The catch blocks for InterruptedException and ExecutionException only print the stack trace, and the comment says so: neither dismisses the dialog. Because setCanceledOnTouchOutside(false) is set, the screen is stuck behind the spinner. I'll add a small helper, onCameraImageLoadFailed(pd), that both catches call. These catches run on the background thread, so the helper posts to runOnUiThread, dismisses pd if it is showing, and shows the same ToastLing message "图片上传失败，请重试". That toast text probably matches what the other failure paths use, but I should confirm it. A shared helper keeps both catches the same.

Edge cases: the isShowing check guards against dismissing twice if some other path already closed the dialog. If the activity is finishing when the failure arrives, dismissing could still throw. The current code has the same exposure in its other callbacks, so I'm leaving that alone. The Luban onError paths and the upload's null result are not changed by this work. I should still check that they dismiss pd themselves.

Nothing outside this class calls upLoadImage, since it is private, so the signature change stays local. mUpLoadImageView and imageName are still shared fields that the worker thread writes, so two uploads finishing at nearly the same time could still race on them. Making those local would be a sensible next step.

A test should start an upload for slot 0, switch whichImgUpload to 1 before the upload completes, and check that mImgHeadStr and the avatar view receive the result while the certificate field stays untouched. A second test should make the camera image load throw and check that the dialog is dismissed and the toast is shown.